The bulk upload and payroll validator tests only check the status code when a file fails business validation. They cut the staged result at the slash and compare just FLBVFL. The reason text that follows is never checked, so the message for a debit-blocked or inactive debit account could go missing or change without any test noticing. I want both failure cases to assert the whole status string, code and reason together, just as the unparsable-file case already does. That way the message users see when a file is rejected is covered.

Today the bulk upload case merges account 300400600 with IS_DEBIT_BLOCK 'Y'. The payroll case merges 300400500 with IS_ACTIVE 'N'. Each test then stages the file through its validator, PT_BulkUploadDataValidator or PT_PayrollDataValidator, and compares only the part before the first slash. The neighbouring "FLPAFD/null" assertion already compares the full string. So the split is the odd one out, and it lets the validation reason drift unchecked.

I'll drop the split("/")[0] and assert the full value. For bulk upload that is "FLBVFL/Business Validations Failed : Account No:Y is Blocked For Debit". For payroll it is "FLBVFL/Business Validations Failed : Account NoN is not Active". Those are the exact strings the validators write for these two inputs. I take the reason verbatim instead of matching a prefix or using contains. A loose match would let the very drift I want to catch slip through. Since the full-string form is already used in this test for the FLPAFD case, the choice is consistent.

While writing these out I notice the text shows the flag value, Y or N, right after "Account No", where an account number would be the natural thing to show. The payroll wording also lacks the colon that the bulk wording has. That looks like something to check in how the validators build the message; it probably reads the wrong column. With the full string asserted, any later fix to that wording will show up here as a deliberate test change rather than pass unseen.

Nothing else in this file has to move. The receive and stage helpers, the MERGE setup rows and the abstractId of 7004 on the payroll call stay as they are. Only the argument layout is reflowed to fit the longer expected strings. The tests should pin three things for each validator: the FLBVFL code, the "Business Validations Failed" prefix and the specific account reason, all in one assertion.